When the live window re-subscribes a workspace's instruments, for example after "Refresh Now", the instruments' chart tabs do not come back. Refreshing, or creating a new workspace and then refreshing, should reliably restore every instrument's tab and data, even when repeated several times in a row.

In the loop over saved subscriptions, MainPanel builds either a SubscribeInfo or, when a pips entry exists, a SubscribeInfoCrypto, respecting the crypto cap of FeatureFlags.maxCryptoInstruments. The info is stored as a plain Object, and the deferred event-thread call passes it to provider.setContext rather than to subscribe. As a result, nothing here actually requests the instrument, which is probably why the tabs stay missing. The fix is to type the variable as SubscribeInfo, which both branches satisfy, and call provider.subscribe(info) inside the same invokeLater. I am keeping the deferral because the comment says subscribing has to happen after both locks are released, and calling subscribe directly would do it while the locks are still held.

Subscribing for real makes it more likely that instrument removal and unsubscribe will contend. So OrderBookRelay should forward onInstrumentRemoved outside upstreamInjectorLock, and test helpers that wait on the event thread need timeouts so they cannot hang. A test should run "Create New Workspace" and then "Now" several times in a row. After each create it should see no tabs, and after each refresh it should see the tabs and instruments for the subscribed symbols.